PushListenerService extends a class named only `h.f.a.b.j.a` and broadcasts through `f.s.a.a.b(this).d(intent)`. Nobody can tell which library types these are. The service should refer to its base class and the local broadcast call by their real, readable names, with the same behaviour, so it can be maintained.

At the moment PushListenerService extends `h.f.a.b.j.a`, and its broadcast step calls `f.s.a.a.b(this).d(intent)`. The single-letter names hide what the service depends on. Going by what it does (it receives a push with a sender and a Bundle and rebroadcasts it in-process), the base is probably the GCM GcmListenerService. The broadcast call is probably the static getInstance followed by sendBroadcast on androidx LocalBroadcastManager. I'll write both as fully qualified names so I don't have to touch the imports. The surrounding files get the same treatment, for example mosby's MvpActivity and RxJava's Schedulers.

Behaviour must not change. The intent still carries the action and the extras under INTENT_SNS_NOTIFICATION_FROM and INTENT_SNS_NOTIFICATION_DATA. The doc comment warns that receivers filter on that action and those keys, so none of them get renamed. I still need to check that the build pulls in the gcm and localbroadcastmanager artifacts. I also need to check that the override below really matches the GcmListenerService method signature. A test should confirm that a received message reaches a registered local receiver with both extras intact.